The tracking chart screen's code uses vague local names that make it harder to read and maintain. The two spinner adapters are called dataAdapter1 and dataAdapter2, which says nothing about which spinner each one feeds. In the two places where a planner item's end time is compared with the current time, the difference is stored in a variable called initial, which suggests a starting value rather than the time remaining. I want these locals renamed so each name says what the value is, with no change at all to how the screen behaves.

In the setup code, two ArrayAdapter<String> instances are built from R.layout.item_spinner_topics. One is filled from showsList ("Ongoing", "Pending", "Upcoming") and set on spinner_show. The other is filled from sorting ("Sort By", "Subjects", "Date") and set on spinner_sorting. Their names, dataAdapter1 and dataAdapter2, only number them, so a reader has to trace the next line to learn which spinner each one belongs to. I'll name them showAdapter and sortingAdapter after the spinners they serve. Further down, two nearly identical blocks parse a planner item's end_date_time with the "yyyy-MM-dd HH:mm:ss" format. Each subtracts the current time from endDate.getTime(), stores the result in a long called initial, and passes it to calendar.setTimeInMillis. That value is the milliseconds left until the end date, so timeLeft describes it better than initial does.

This is a pure rename. Each variable is a method-local, and as far as these blocks go it is used only once, within two lines of its declaration. Renaming at the declaration and that single use keeps things compiling. I'll leave the surrounding logic alone. That includes the sdf1.parse call whose result is discarded, the unused-looking newDate, and the duplication between the two date blocks. Pulling those blocks into a helper is tempting, but it would widen a readability change into a structural one. I'll also have to make sure neither new name collides with another local or field in the same scope. timeLeft appears in two separate blocks, so that needs a quick check.

Behaviour should be the same. No test should need new assertions, because the spinners get the same adapters and the calendar gets the same millisecond value. A build plus a quick look at both spinners and the chart data is enough to confirm nothing shifted.